The getLinks response model still describes its download entries with the old per-entry link type, so code that works with the shared link entry type cannot use these results directly. The response's list of links should use that shared type, keeping the title and the list otherwise unchanged.

Right now GetDownloadLinks holds a title and an ArrayList<GetLinks> in the private field urls, exposed through getUrls and setUrls, and its class comment says it is a list of GetLinks entries. The rest of the download flow probably works with GlobalLinks now. Keeping the old element type would force a conversion at every caller. So I switch the field, the getter, the setter and the comment to GlobalLinks together, and leave the title handling and the field name urls as they are. The response is probably filled by reflection from JSON keyed on field names. If so, the outer shape is unchanged, but whether GlobalLinks has the same entry field names as GetLinks still needs a look.

Every caller of getUrls or setUrls has to switch to the new element type. I also need to check whether GetLinks is used anywhere else before deciding what happens to it. A test should parse a sample getLinks response and check three things: the title comes through, urls holds GlobalLinks entries, and each entry's fields are filled. It should also cover an empty urls array.